When a connection to the shared-data receiver port sends a message whose header is not a hex process id, the receiver should drop that message quietly and keep working. A later valid send to the same port must still be checked and reported as usual. One malformed client should not break sharing for the others.

The receiver probably takes the pid straight out of the message header and parses it as hex. It does not guard that step, so text like "no pid in hex!!!" likely throws. That kills the handling for the port, and a following real message never gets its verification result. I want the listener to log the received message, give up on that one message when the header does not parse, and go back to accepting. I prefer this to validating later in the pipeline: the bad input never reaches the peer lookup, and nothing is written for it.

The existing unverified-peer test is the place to pin this down. It should open a raw socket to the returned port and write the bad header followed by some data. It then waits until "received message: no pid in hex!!!some data" is logged and idles the main looper. After that, sendSharedData on the same port must still log "check shared data seeker, result: 2000", and nothing should be written. The test also needs a new name, because it now covers both cases.